In MediaPlayerActivity, the method that decides whether the player opens in landscape fullscreen is called registerEventBus. The name says nothing about fullscreen, so readers and subclass authors are misled. It should carry a name that says what it controls, with behaviour unchanged.

Today MediaPlayerActivity has a boolean method, registerEventBus, that returns true by default. The comment above it says that when it is true the player is shown in landscape and fullscreen, and that is how it is used. In the create path it decides whether to request SCREEN_ORIENTATION_LANDSCAPE and set FLAG_FULLSCREEN before initPlayer attaches the controller. In createUiConfig it decides whether mIsMini is set to false. Neither use has anything to do with an event bus, so the name is wrong and invites someone to hook event-bus registration onto it.

I'll rename it to isFullScreen rather than add a new method alongside it. Keeping both would leave two overridable names for one decision, and subclasses could override the wrong one. A rename in the base class on its own would not compile: CFPlayerActivity and VideoDetailPlayByVidActivity override it with @Override to return false, so their overrides must be renamed too. Other callers or overriders in the project probably still need a check. @Override will catch stale overrides, but a subclass without that annotation would silently fall back to true. Tests should confirm that the base activity still goes landscape and fullscreen with mIsMini false, and that both subclasses stay non-fullscreen.